When an integer argument already has a value, its field in the argument editor does not show that value as text. Also, the list of variable names offered by the variable buttons is lost when the screen is recreated, for example after rotation. Both should survive reliably.

When an int argument is set, the field is filled with `editTexts[index].setText(intArg.getValue())`. That passes an int to `setText`, and `setText(int)` treats it as a string resource id, not a number to print. So a set value either throws or shows some unrelated string. I am switching to `intArg.getText()`. That keeps the argument's own text form, probably including a variable reference like "%x", which a plain `String.valueOf` of the value would lose. The unset branch still starts the field with "%". A test should open an action with a set int argument and check the field's text.

`onSaveInstanceState` already saves the pending index ("ean") and the edit and cancel flags. It does not save `varNames`, the names the variable buttons offer, which callers pass in as the "dvn" extra. After a configuration change that list is gone. I will save it under "dvn". I still need to check that the restore path reads "dvn" from the saved state in preference to the intent. A recreate test should confirm the variable chooser still lists those names.